The on-site payment activity no longer builds against the current libraries and base classes. Its Alipay result receiver is registered and unregistered through single-letter calls on LocalBroadcastManager whose meaning is unclear and which do not match the library's public API. Its lifecycle overrides (onCreate, onPause, onResume, onDestroy) are declared protected, which probably conflicts with how the shared activity base now declares them. The screen should compile again and behave exactly as before, with the pay result broadcast still handled once per payment attempt.

The activity has two coupled pieces. toCallAliPay builds an IntentFilter for the two Alipay actions, ACTION_PAY_FAILED and ACTION_PAY_SUCCESS, and registers the receiver through LocalBroadcastManager before it launches the pay intent. The receiver unregisters itself at the end of onReceive, so each registration handles exactly one result. Both steps use the calls a(context).a(...), where one overload registers and the other unregisters. The names say nothing and do not match the library's getInstance, registerReceiver and unregisterReceiver.

I'll switch both sites to the named API. The receiver instance and the filter stay the same, so the register and unregister calls still pair up on the same object and the one-result-per-registration rule holds. For the lifecycle methods, the base activity here (ScrollActivity) probably declares them public. A protected override would then fail to compile, because Java does not let an override narrow visibility. Widening the overrides to public is the only direction that works. The bodies stay as they are: setNeedImmerse(false) still runs before super.onCreate, and the super calls and the teardown of mQueryOrderByPaycodeBusiness stay in place.

The same fix has to reach every activity built on these base classes. That includes PayOnsiteActivity, PayConfirmActivity, QueueMerchantInfoActivity, KaluliActivity, PicSearchActivity and ParkingAddMemberActivity, plus similar unclear EventBus and top-bar calls in some of them. A test should check that the project compiles. It should also confirm that a pay attempt registers the receiver once and that the receiver is unregistered after the first success or failure broadcast.